The Fighter class (the boat in ship fights) no longer builds against the rest of the game. Helpers it calls for drawing animations, random numbers, actor lookup, the image cache and scene state have been renamed or reorganised elsewhere. On top of that, its boat pictures are never loaded: the hull, both wake strips, the splash animation and the shot animation stay unset, so drawing a fighter has nothing to show. I want Fighter to build again, keep its drawing and sway behaviour, and show the boat, its wake, splashes and shots.

Fighter sets only groundY in its static initialiser, and groundY is the one vertical offset that every fighter shares. The other statics it reads while drawing are never given a value there: frontImage, backImage, shadowImage, effectSprites and bulletSprites. The bullet loops call frameCount and a draw method on effectSprites and bulletSprites. So the first fighter that fires would touch an unset animation, and the hull and wake have nothing to draw. I'll load them in the same static block, next to groundY. The hull is a 59 by 39 front view, each wake picture holds two 12-pixel rows, and splashes and shots are 16 by 16 animations. Loading them once per class fits how groundY is shared, and it is better than loading per instance or lazily inside the draw paths, which run every frame.

Most of the remaining work is catching up with renames in other classes. Animation now exposes draw instead of drawFrame. The per-frame sprite type is Frame instead of SpriteRef. ImageBank's cache for icons numbered from 22000 is now imagesFrom22000. Actor lookup by code and kind is Actor.find. MathUtil's helpers are nextInt, range and signed. These are one-for-one swaps, and the arguments stay exactly as they are: the frame index is still tick / period % frameCount, the anchor is still 3, and the facing still decides whether the kind -1 splash sits 37 pixels ahead or behind the body. updateSway keeps its 1-in-40 chance of changing direction, with a coin flip for which way. Spawning keeps the 20 to 48 pixel splash distance for kind 0 and the ±30 jitter for kind 1.

Three conditions cannot be renamed straight across, because the objects they read have been reorganised. The constructor used Game.stage.floorY to decide whether a fighter placed high up starts airborne. I'll use Display2.screenHeight as the reference instead and keep the 100-pixel margin. The comment still talks about the stage floor, so I'll look at whether that wording still fits. The companion icon was skipped in the arena scene. I'll make it depend on Game.currentScreen being set, so equippedIndex stays -1 when no screen is active. drawCurrent picked the local side only while a battle was running. I'll tie that to Game.popupMenu being present and visible. These three change behaviour, not just names, so each needs checking against how Game sets those fields.

I'll qualify Display2 with its full package name in the constructor rather than adding an import. That keeps the edit small, though an import would read better if the class already pulls in that package.

Some edge cases are worth keeping in mind. The icon check compares equippedIndex against -1 right after requiring it to be at least 0, so that branch can never fire. I'll leave it as it is, since the lookup result is also checked for null and for a missing image. If a resource fails to load, GameImage.load probably returns null or throws during class initialisation, and I need to see which one it does. Fighter's static block would then fail when the class first loads.

A test should check that a Fighter at x=100 facing right gets screenX 112, as the existing comment says. It should check that a y more than 100 above screen height sets airState to -1 and anything lower does not. It should check that equippedIndex stays -1 when there is no current screen or the actor has no companion. Finally, it should draw one bullet of each kind, 2, -1 and 0, and confirm each uses the right animation and frame index without a null dereference.